The onboarding slide fragments still use the old native ad names: the helper class AdNativeHelper, NativeAdConfig from the adconfig package, and JoinedLayout from the bare nativeload package. The ads library now exposes these under NativeAdHelper, nativead.NativeAdConfig and app.ads.nativeload.JoinedLayout. Slide 3 needs to move to these names so it compiles against the current library and matches the other onboarding and language screens. Ad behaviour must not change.

OnBoardingSlide3ReloadFragment builds its native ad lazily on first access in onViewInflated. It reads "ui_onboarding_3" and keeps the ad on unless the value is "new2", builds a NativeAdConfig, and wraps it in an AdNativeHelper with showOnLoad set to true, INVISIBLE visibility and a ViewNativeLoadingComponent(3). The problem is only the names it compiles against. The helper is now NativeAdHelper in com.ads.control.helper.adnative, the config lives in the nativead package, and JoinedLayout sits next to Stopped in app.ads.nativeload. The sibling fragments for slides 1 and 2 and the full-screen fragment are being moved to the same imports, and the language fragments are dropping their unclear short names (a_2, j_2, g_2) for NativeAdConfig, JoinedLayout, Ready and Stopped.

I'm doing a plain rename here and not adding a local typealias or wrapper, because every caller is moving to the library's own names and an alias would only keep the old name alive. Three places change: the imports, the lazy property's declared type, and the constructor call. The constructor arguments (activity, fragment, config) and the apply block stay as they are. The enable flag logic, the ad unit and the layout are untouched. I should still check that NativeAdHelper takes the same three arguments and exposes showOnLoad, visibility and the loading-component hooks. There is not much to test beyond a build and a manual pass to confirm slide 3 still loads its native ad, and that setting "new2" still turns it off.